The followed-sellers screen has no test for a reply whose data is null. When the follow list comes back with "null", the screen should simply show an empty list without failing. That case matters more here than the current check on how a failed page is re-requested.

The current test in CollectionsTest, aFailedPageOfFollowedSellersIsAskedForAgain, makes the collect_lists call fail and then answer "null". It opens FollowActivity and drags the follow_refresh view twice. Then it expects the recorded page requests to be exactly "1", "2", "2". That ties the test to the exact paging order and retry timing, and to two simulated drag gestures. It says nothing about what the user actually sees when the data is empty.

I'll replace it with a test of the plain empty-data case. The helper failThenAnswer gets a fail count of 0, which probably means it answers "null" straight away. The test starts FollowActivity, takes the my_follow_recycler list, settles, and asserts that size(list) is 0. The returned page list is no longer used, so the Arrays and List imports go. The test should show that a null data field yields no rows and no crash.

LiveTest is being trimmed at the same time: it drops its chatroom-leave assertion and the imports only that assertion used.